If the user leaves the login screen before the server answers a successful login or registration, the user is never stored. They come back logged out even though the server accepted them, and they may even have seen the success toast. Any success answer should store the user whether or not the screen is still open.

In the success branches of the login response handler (codes 0, 2, 3 and 4), UserUtils.getInstance().saveUser(bean.data) sits inside the getView() != null check, next to okLogin(). A comment there even states that a response arriving after detach saves no user. The toasts for codes 0 and 2 are outside that guard, so a detached presenter still shows "登录成功" but persists nothing. That mix is the bug. Saving the session is not a view concern and should not depend on the view being attached.

The fix is to move saveUser out of the view guard in all four branches and leave okLogin() guarded. I'm not dropping the guard entirely because okLogin() needs a live view. The old comment goes, and a short note explains that saving also happens after detach. Other codes still only toast the message and save nothing. The test should detach the presenter, call login, wait for the success toast, and then assert UserUtils.isLogin().